When writing a downloaded video to the public DCIM folder fails, the downloader still reports success with an empty path. A failed MediaStore write can also leave behind an empty or broken gallery entry. A failed save should be reported as a failure, and nothing broken should be left in the gallery.

The response callback calls saveToMediaStore to get saveFilePath when writing to DCIM. It then always posts handleSuccess to the main thread with that path. saveToMediaStore catches any exception, prints it and returns an empty string. So a write error reaches the listener as a success with an empty path. If the exception happens after the MediaStore insert gave back a uri, the inserted row stays. Users then probably see a zero-byte or unplayable item in their gallery.

I'll add a check after the save: if saveFilePath is empty, call onFailure with an IOException and return before the success path. This reuses the existing failure route, so I don't need a separate error callback. The empty check probably covers the other save branch too, if it can return an empty path. In the catch block I'll delete the uri through contentResolver when it is non-null. That removes the orphaned entry without touching successful inserts.

Tests should check two things. When the stream throws mid-write, the listener gets a failure and not a success. Afterwards, no MediaStore row remains for that uri.